When the user profile can't be found on the security context and loading it by userId throws, the authorization checks only log the error at debug level and carry on. They should deny access in that case, so the answer never depends on a profile that failed to load.

Right now canUserPublishSynopsis, and a second check further down with the same structure, first take the profile from the current security context. If that isn't there, they call WeblogicSecurityUtil.getUserProfile(userId). When that call throws, the catch block logs "Unable to get GGUser" at debug level and execution falls through to the rest of the method with gguser unset, probably null. What the later logic does with that value still needs a look, but it shouldn't be deciding permissions from a profile that never loaded.

I'll return false straight from both catch blocks and update the Javadoc to say that access is denied. Rethrowing is the other option, but these methods return a boolean, so callers would need changes, which is heavier than needed. The path that uses the context profile stays the same. A test should stub getUserProfile to throw with no context profile and assert that both methods return false.